When removing a teammate fails and the server sends no error message, nothing happens: no removal event and no error. The user gets no feedback. Every unsuccessful removal should surface as an error state, whether or not a message comes with it.

Today `handleRemoveResult` ignores a missing payload. When `data.success` is true it posts `Event(true)` to `model.teammateRemoved`. When it is false, it only throws `ApiErrorException` if `errorMessage` is non-null. A failure with a null `errorMessage` therefore falls through silently. The launching coroutine never sees an exception, so the UI stays stuck with no result.

I'll make the failure branch always throw, using `data.errorMessage.orEmpty()` as the message and keeping the code at 0. I could have used a default text for the null case, but I don't want to invent user-facing wording here. An empty message still drives the error path, and whatever renders the error can probably fall back to generic text. That fallback still needs a check. I'll also update the comment, since it currently describes the silent behaviour as intended. A missing payload still stays ignored. Tests should cover three cases: success posts the event, failure with a message throws with that message, and failure with a null message throws with an empty message.